The static values that flag-checking code reads just before testing an experiment flag live in several separate holder classes, with different names depending on the caller. That makes it hard to tell which holder a piece of code depends on. The startup task, like the other flag-checking code, should read from one shared holder, with every flag check and the startup delay behaving as before.

In several branches of `StartupTask.run`, the code reads `FlagDefaults.DEFAULT` into a local `defaults` that is never used. It then checks flags such as 1073814162 and 1073808245, or computes the delay from `getInt(1074070393) - 1`. The new shared class says what these reads are for: they make sure the class is initialized before the flag check, and the value itself is unused. So I can't just drop the reads as dead locals, even though that looks like the obvious cleanup. Instead I keep each read and point it at the single holder, `FlagConstants`. It declares a `DEFAULT` field, so the local keeps its name and type, and only the owning class changes.

The same switch has to happen everywhere: `DeferredStartupTask`, `RealTimeAttestationLoader`, `ChallengeEventLogger`, `AutoRotateController`, `OfflineBootstrapHandler`, `CallbackSwitch`, `TaskDispatcher`, `SubscriptionController`, `FrameworkBridge`, and `DependencyBundle`, which used `FlagKeys.baseKey`. Each caller keeps its own field name (`version`, `value`, `VALUE`, `baseKey`). I still need to search for any remaining references to `FlagDefaults` and `FlagKeys` before deciding whether those classes can go. A test should confirm that the code compiles and that startup flag behaviour is unchanged. In particular, a stored delay of 0 should still fall back to 15 seconds, and a stored 6 should still give 5 seconds.